The font-size preference helpers and the code around them use bare numbers (0 for the SharedPreferences mode, 0 for normal font, 1 for portrait, 22 for the API level). Readers have to guess what each means. Replace these with named Android or app constants so the intent is clear, with no change in behaviour.

In getDetailFontSize and setDetailFontSize, NIC_PREFERENCES is opened lazily with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but that only holds if you remember the flag values. I'll pass Context.MODE_PRIVATE instead, which has the same value. So the stored READER_FONT_SIZE value, its NORMAL default and the lazy-init check all stay as they are.

The same kind of cleanup belongs in the callers. The detail fragments compare and store the font value as 0 when this class already exposes NORMAL for that. MainTabActivity tests orientation against 1 rather than Configuration.ORIENTATION_PORTRAIT. MainStartActivity checks SDK_INT > 22 instead of naming LOLLIPOP_MR1. I'll leave the literal 1 for the larger font alone, because there's no constant for it yet and adding one is beyond this cleanup. Nothing new needs a test. Still, a check that the preference round-trips through set and get, with NORMAL as the default, would show the behaviour is unchanged.